The promoted categories are cached after the first fetch and returned for every later call, whatever city is asked for. A user who switches from Eindhoven to Breda still sees Eindhoven's promotions. Promoted categories should be cached per city: fetched once for each city and refetched when the city changes.

Right now `getCategories` in `CategoryRepositoryImpl` keeps a single `List<Category>?` and returns it whenever it is non-null, ignoring the `city` argument. The current test even asserts this: it calls once for Eindhoven, then for Breda, and expects one request to "api/categories". The cache just has no key. I'll store the city next to the list and reuse the list only when the stored city equals the requested one. Otherwise I load again and replace the entry. A map of city to list would keep every city's list around. Holding only the last one keeps memory flat and matches how the app probably switches cities one at a time. An empty result still counts as cached, and that behaviour stays. City equality relies on `City`'s equals, which is probably a data class since the test uses `copy`.

I'll update the interface doc and the comment. The test should check three things: a repeat call for Eindhoven makes no new request, a call for Breda makes one more request, and that request's `filter.geo_lat` is Breda's latitude, "51.5719".